In the base activity's permission request flow, the list handed to onPermissionsDenied as its first argument is named as if it held granted permissions. It actually holds permissions the system says need a rationale, which are ones the user refused without choosing "don't ask again". Subclasses reading that name may handle the callback wrongly. Rename it so the first list plainly means "needs a rationale" and the second means "denied", with no change in behaviour.

Right now requestEach streams each Permission to an Observer that keeps two lists, grantedPermissions and deniedPermissions, both created fresh in onSubscribe. In onNext, a permission whose shouldShowRequestPermissionRationale is true goes into grantedPermissions. Otherwise, if it is not granted, it goes into deniedPermissions. A granted permission that needs no rationale goes into neither list. In onComplete, if both lists are empty the code calls onAllPermissionsGranted. If not, it passes both lists to onPermissionsDenied, whose first parameter is also named grantedPermission. The logic is right. The name is wrong, since a granted permission never lands in that list. That is misleading, because anyone overriding the hook would expect granted names there.

I'll rename the field to rationalePermissions and the hook's parameter to rationalePermission. I'll keep the condition order, the list types and the method signature's shape as they are. Java parameter names are not part of the signature, so existing overrides still compile and need no edits. Their own parameter names are theirs to update. I'll leave the method name and the Chinese doc comment alone, because the comment, which says the hook runs once any permission is refused, is still accurate. Subclasses that override onPermissionsDenied probably deserve a look, so their parameter names match the meaning.

Since behaviour is unchanged, a test should pin down the current routing. A rationale-flagged permission arrives in the first list, a refused "never ask again" permission arrives in the second, and an all-granted request triggers onAllPermissionsGranted with neither list passed on.